Many test classes repeat the same teardown logic: they wait for the app's queued background tasks to finish before releasing the database, so that the next test's splash screen is not stuck behind them. I want one shared way to do this wait, so every test waits the same way and the code is written once.

Right now, the @After method in ProductJobsTest queues an empty AsyncTask and runs the app until that task's status is FINISHED. This works because the background tasks run one after another, so when the empty task finishes, everything queued before it has finished too. LogInJobsTest, ActionBarJobsTest, NotificationsJobsTest, SplashScreenTest, PeopleJobsTest and SettingsJobsTest carry the same block. SearchJobsTest and FeedJobsTest each have it as a private helper.

Every test already holds an AppDriver as `app`, and that driver owns runUntil, so the wait belongs there as a public finishBackgroundTasks method. Each teardown then calls app.finishBackgroundTasks() and keeps the rest of its order unchanged: the settle call in the notifications test, and the close and static resets elsewhere. SearchJobsTest's setup also uses the helper, so it switches to the driver's method. The AsyncTask import can then go from each test file. Behaviour should not change, so the existing tests passing in sequence is the check.